The seeded Admin and SampleMember accounts, and the Admin bootstrap logon allowed while no users exist, all use the fixed password "password". Operators cannot change that before a deployment goes live. They want the initial password to come from the resource bundle entry INITIAL_USER_PASSWORD, with "password" kept as the fallback when that entry is missing. Seeding and bootstrap logon must use the same value.

Right now addInitialUser writes three rows through DaoUserIns001Invoker. Anonymous gets "N/A". Admin and SampleMember both get the literal "password". Separately, the logon bean falls back to a bootstrap check when a normal lookup fails: Admin plus the literal "password" is accepted if getAllUserCount is zero. The seeded password and the bootstrap password are two copies of the same literal. If I change one without the other, the setup flow stops matching what gets stored. So I want a single accessor on ZenbedexResourceBundle that reads INITIAL_USER_PASSWORD and returns "password" when the bundle or key is missing. That follows the pattern of the existing getters, so environments without the setting keep working. In addInitialUser I read the value once into a local and pass it for both accounts. Anonymous keeps "N/A". The logon bean compares against the same accessor.

Tests should pin down three things. SampleMember logs on with the configured value. Admin with "password" is rejected with M0010002 once a different value is configured. The bootstrap to /admin/setup still works only while no users exist. The test resource setup probably needs to provide a non-default value such as "initial-secret"; that still needs a look.